Weekly drawing streaks break or over-count at New Year. Today the year-boundary check accepts either week 52 or week 53 followed by week 1, whichever year it is. So a streak that skips a year's final week 53 still counts as unbroken. Streaks should continue only when that year's actual last week is followed by week 1.

Weeks are encoded as year*100 + weekOfYear. The `consecutive` helper treats later == earlier + 1 as consecutive. Across a year, it accepts any earlier week of 52 or more followed by week 1 of the next year. That is wrong for years with a week 53. For example, 2022 under US week fields reaches week 53 (Dec 25 falls in it). Activity on Dec 18 (week 52) and then Jan 1, 2023 would wrongly chain, even though week 53 was skipped. The fix is to compare `wa` with the real maximum of `weekOfWeekBasedYear` for year `a`, using the same `WeekFields.of(Locale.US)` the encoding probably uses. I can refine the range against a mid-year date such as July 1 so the year is unambiguous. This needs a `LocalDate` import.

Tests should pin three cases. A 52-week year (2023 into 2024) chains. Week 53 of 2022 into week 1 of 2023 chains. Week 52 of 2022 straight to 2023's week 1 gives a streak of 1.